Two problems with incoming XMPP stanzas. A room's plain groupchat message is saved, but handling it afterwards fails and prints a JSONException, because such a message carries its type only as the plain attribute and has no extra type element. That noise should go away. Case events such as a reopen or a follow-up carry the case's current agent. When that agent differs from the one stored, the app should broadcast a case status change so the UI can show the transfer, and it should store the new agent. When the agent stays the same, as with the user's own reopen, it should broadcast nothing.

The manager receives each stanza as JSON made from its XML. In that conversion, attributes and child elements share keys. A chat message with a `<type xmlns=...>` child therefore has a "type" key holding an array: the attribute value plus the child object. A plain groupchat message such as `type="groupchat"` with only a body has no child, so its "type" is just the string. The receiving code probably reads "type" as an array without checking. For the groupchat case that throws, and the exception is likely caught and printed. That explains why the message is still saved, while something later in the handling never runs and a JSONException appears on stderr.

The fix I want reads "type" defensively. It should take an array if one is there, pick out a single object if that is what arrives, and treat a bare string as having no namespace element. A blanket try/catch around the code is the other option the code invites, but it only hides the failure and still skips the work after it. A stanza is legitimately allowed to lack the element, so the code should handle that directly.

For case events, the stanza carries a `<case xmlns="case">` element with case-id, case-status and agent-username. I need to compare the incoming agent-username with the stored case's agentUserName. Only when they differ do I send the "Case_Status_Change" broadcast, and then I save the new agent on the case. In the user's own reopen the agent stays "me", so no notice should go out. I still need to check how the handler currently treats reopencase and followupcase, whether it broadcasts unconditionally or not at all, and whether authors need to be resolved for the transfer text. The test saves Author rows for "me" and "Ben", so names are probably looked up. There are edge cases to cover. A missing agent-username should not count as a change. A case not yet stored should probably go through the existing path that fetches it from the console API. The event's status may differ from the stored one, and that should update without implying a transfer.

Other places may rely on the same array assumption. Any screen or receiver listening for the broadcast should be checked to confirm it expects it only on a real transfer.

The test should pin down two things. Receiving the plain groupchat message must print no "JSONException" to stderr, which I capture by swapping System.err around the receive call, and the message must still be saved. For events, a reopen with the same agent must yield zero "Case_Status_Change" broadcasts, and a follow-up naming "ben" must yield exactly one and leave agentUserName as "ben".